The device detection test only covers the wedge showing up in a background BLE scan and the detector moving to state 3 with the wedge named "IMS-0042". Nothing covers what happens next. When a later scan batch no longer contains the wedge, the stored device should be marked absent. A wedge that belongs to no vehicle should never be connected to over GATT. Both behaviours can regress without any test failing. I want the existing test to go on to check them, so that absence handling and the no-connection rule stay pinned down.

Today the test builds one fixed Intent for the ACTION_BLE_N_DEVICE_FOUND action. It carries a single ScanResult for the wedge, and the test feeds it to DsBleBroadcastReceiver inside idleUntil until the detector reaches state 3. It then checks that the DeviceDetectionMonitor holds the device named "IMS-0042", and stops there. To send a second batch that reports some other device, I need a way to build that Intent for any BluetoothDevice. So I turn the fixed Intent into a small lambda that takes the device and wraps it in the same ScanResult, with RSSI -50 as before. The existing wedge step keeps its behaviour and just calls the lambda with wedge. That needs the BluetoothDevice import.

For the new step I hand the receiver a batch holding only an unrelated address, 66:77:88:99:AA:BB, obtained from the adapter. The wedge is then missing from the scan, and DsDeviceManager should end up storing it with status DsDeviceStatus.UNKNOWN. The tricky part is how to wait for that. idleUntil probably drives the main looper, and running the main looper at this point would likely start the trip recorder and change the state under test. So I poll off the main looper instead. I use runBlocking with withTimeout(10_000), loading DsDeviceManager.loadDevices() every 20 ms until the single stored device reads UNKNOWN. That needs the coroutine imports for delay, runBlocking and withTimeout. The timeout keeps a regression from hanging the suite. Calling single() also asserts that the unrelated device was not stored.

Last, I assert that shadowOf(wedge).bluetoothGatts is empty. This wedge is tied to no vehicle, so at no point in the flow should anything open a GATT connection to it. I check this after the absence step so that the whole sequence is covered.

No production code changes with this. The test is meant to pin down behaviour the code is expected to have already. If the status never reaches UNKNOWN, or a GATT connection appears, that exposes a real bug. I also add a comment explaining why the wait avoids the main looper.